Our client code implements connection callbacks and passes clients around using the in-house app.api.ApiClient type and app.common.Checks, even though ApiClientImpl is meant to be a Play services GoogleApiClient. Code written against the standard Play services client, its callbacks and failure listener cannot plug in directly. Everything should speak the standard GoogleApiClient interfaces and null-check helpers instead.

DeferredConnectionCallback currently implements ApiClient.ConnectionCallbacks. In onConnected it reads clientRef, casts the value to ApiClient, checks it with Checks.requireNonNull, and calls client.clearDefaultAccount(apiClient, result, true). The client is read when the connection completes, not when the callback is built. ClientCallbacks, ConnectionFailureListener, BaseClient's constructor, ApiClientImpl and SignOutResultCallback are all typed against ApiClient in the same way. That makes the in-house client and its nested listener types the contract, not the Play services ones. Changing only this class is not enough, because clearDefaultAccount and SignOutResultCallback take the client as a parameter. So the signatures have to switch together: ApiClientImpl extends GoogleApiClient, and ConnectionFailedListener becomes GoogleApiClient.OnConnectionFailedListener.

I'm swapping the Checks calls for Preconditions.checkNotNull and keeping the existing messages in ClientCallbacks. The cast still depends on clientRef holding a GoogleApiClient by connect time, so the Javadoc needs updating to match. The test that builds an AtomicReference<ApiClient> has to become AtomicReference<GoogleApiClient>, and it should still see status codes 8 then 0 and an emptied store. Remaining ApiClient references in the files not shown still need a look.